Several Robolectric test classes, including MemberTest, repeat the same five-step login on the login screen: start it, type the user ID and password, tap login, and wait for the next screen. Logging in should be one shared step, so a change to the login screen means one fix instead of many.

In MemberTest, member() starts LoginActivity through Host, fills et_UserID with ME and et_UserPW with "123456", clicks btn_yxh_login, then calls Host.next(login, 10000) and ignores the result before building HomeActivity. PacketsTest, RechargeTest, CallsTest, GiftTest and PaymentTest copy the same block. GiftTest and PaymentTest use the intent that next returns, so a shared helper in Host should run the same steps and return that Intent. Callers that don't need it can simply drop it. Host is the natural home, since start and next already live there.

In this file I make member() call the helper with ME and "123456". The rest stays the same: the Robolectric HomeActivity setup, the rb_member click and the short await. While I'm in the imports, RuntimeEnvironment and java.util.List look unused here, so I remove them. Whether LoginActivity, EditText and Intent are still needed in this file is worth a quick check. The existing member tests should pass unchanged, which shows the helper behaves exactly like the inlined steps it replaces, including the 10000 wait.